The leak checks in the indexing and document tests compare only the count of descriptors the JVM holds open, run twice to settle. Unrelated JVM or JUnit activity can shift that count, so the checks are flaky or hide real leaks. They should instead report exactly which corpus files or PDFBox scratch files are left open.

Today TestCorpus.openFiles just counts the entries of /proc/self/fd. Both CommandLineTest and DocumentTest record that count, do the work, loop a second round so lazily opened jars and class loading settle, and then assert the count is unchanged. The count mixes in every descriptor the JVM owns, such as jars, sockets and logs, so it can drift for reasons that have nothing to do with our code. When it fails it only says two numbers differ, not which file leaked.

I want to resolve each fd symlink with Files.readSymbolicLink and keep only the targets under the test folder's canonical path or named like PDFBox's pdfbox…tmp scratch files. Then each test can assert an empty list after a single round, and the failure message names the leaked path. A descriptor can close between listing and reading the link, so I ignore the IOException for it. Both tests have to change to pass their folder and compare against an empty list.